On the series genres tab, a first genre can be picked, but the filter button that then takes the picker's place does not bring the genre picker back. A user cannot switch to another genre without leaving the tab. The button should open the genre drop-down again, and choosing a different genre should refill the grid. Search has a gap in coverage as well. Tapping a matched result should load that movie and, for a free user, start the player straight away with no "Not available" dialog. The browse tests should drive both flows the way a user does.

Today the browse test picks a genre by calling setSelection(1) on planetsSpinner. That changes the selection but never opens the drop-down or taps a row, which is not what a user does. It also never touches the filter button, so the way back to the picker after the first choice goes unchecked. In TaggedClickListener, case 1 handles the tabbed genres fragment by calling performClick on binding.filterButton. If that listener is the one attached to the filter button, and it probably is, a tap only re-clicks the button and the picker never opens. The fix is for case 1 to call performClick on planetsSpinner, so the spinner's own drop-down appears.

For the test, I want a small pick helper that works through the real drop-down. It reads the spinner's popup from the mPopup field as a ListPopupWindow, takes its ListView, finds the position whose item's toString equals the wanted genre, and calls performItemClick there. It then settles for 30 rounds so the backend reply reaches the adapter. Picking by label instead of by index keeps the test tied to what the user sees, "Comedy" or "Science Fiction", and not to the adapter's order.

The helper opens the spinner only when the spinner is shown. On the first pick the spinner is visible, so the helper has to click it open. After that, the filter button stands in the picker's place and its click already opens the drop-down. Clicking again there could close the popup or act on a hidden view. The reflective read of mPopup assumes the spinner uses dropdown mode; in dialog mode the cast fails, and that failure would at least be loud. The new steps check that "Comedy" leaves only "Office Hours". They then tap the filter button, choose "Science Fiction", and check that only "Signal Hill" remains. That shows the second choice replaces the first and does not stack on it.

The search test now goes past listing results. It taps "Night Run" in the search view through Screens.click and takes the next started intent with Screens.nextStarted. It asserts that the component class is EasyPlexMainPlayer, and that Screens.dialogTexts does not contain "Not available". That pins down the free-user path: the movie loads and plays at once, with no blocking dialog. The player path probably reaches the cast framework, which Robolectric cannot supply. So this one test gets the NoCastDevice shadows for the context and the sessions through @Config, and the other tests keep their default setup.

Other parts move with this. HomeFeedTest gains a matching check that the featured and Recommended cards open their titles. It relies on Featured carrying a type and on FeaturedAdapter wiring each kind's card, play and trailer buttons separately. Those pieces are outside this file, but the shared helpers such as Screens.nextStarted need to behave the same for both tests. I still need to confirm that the click helpers exist as I am using them.

What the tests must pin down is this. Choosing a genre from the opened drop-down filters the grid. The filter button reopens that same drop-down and a later choice replaces the earlier one. A tapped search result starts the player activity with no "Not available" dialog. The existing check stays: clearing the query shows the no-results panel and hides the movies container.